Every pauseable part of the app (metadata worker, UEB session, uploads) implements PauseControl with its own method names: stopWorker/restartWorker, pauseUpload/resumeUpload and so on. SyncApplication cannot pause and resume them uniformly, for example while a video plays. Each part should answer the same pause, resume and is-it-paused questions.

Today PauseableWorker carries @Override on stopWorker, restartWorker and isOnline, so the interface it implements apparently declares worker-specific methods. The sibling implementations override their own variants, such as pauseUpload, resumeUpload and canUpload, or isPauseAllowed. That makes the interface a grab-bag, and a caller cannot treat the parts as one. I am reducing PauseControl to three methods: isPaused, pause and resume. Each class keeps its existing body under the new names. The worker's isPaused reports SyncManager's isStopped, uploads ask FileTransferService.hasPausedTasks, and the session keeps a simple flag. isOnline stays as a plain public method without @Override because it no longer belongs to the contract. The alternative is to keep part-specific checks on the interface, but that would force every implementation to stub methods that are meaningless to it.

Callers of stopWorker and restartWorker, and of the old upload names, probably need renaming elsewhere. A test should check that after pause() the worker reports isPaused true. It should also check that resume() stops and then starts the worker, so a running request is cancelled and restarted.